Response handling across the client compares against bare numbers. HTTP status checks use a literal 200, and server result checks use 0 for success, along with a few specific negative codes elsewhere. Readers have to remember what each number means, and the same meaning gets spelled in many places, sometimes with inconsistent spacing. These checks should use named values for the HTTP OK status and for the server's success code, so the intent is obvious at each call site. The behaviour must stay exactly the same.

In this cache class, three callbacks handle the server reply the same way: the repeat-type bit update, the lamp-duration update (bit 4) and the timezone offset update. Each checks `response.code() == 200`, reads the `ServerError` body and acts only when `errorCode` is 0. In the first one the spacing is `==0`, which hints these were typed by hand each time. The numbers are correct but say nothing about themselves. I want the code to read as "HTTP OK" and "server success".

For the status I'll use `HttpURLConnection.HTTP_OK` from the JDK rather than inventing an app constant, since it already exists and has the value 200. For the error code, the natural home is `ServerError` itself, because these response models expose `errorCode`. So I'm adding `ServerError.SUCCESS` (0). Alongside it go named codes such as `NO_GATEWAY` and `PLUG_OFFLINE`, which other call sites compare against -2012 and -3002. I'm reusing that one constant even where the body type is `LockFactoryInfo`, `WirelessKeyboardObj` or `TransferGatewayObj`, because the server uses the same error scheme for all of them. This file needs the `java.net.HttpURLConnection` import, and `ServerError` is already in use here. Other activities and view models need matching imports. A push receiver also gets a string key constant in the same sweep.

Nothing about control flow changes. The bit masking (`& ~repeatType`, `& ~4`), the dialog cancel and the timezone update stay exactly as they are. The existing dereference of `response.body()` without a null check also stays. A test only needs to confirm that `SUCCESS` equals 0 and that a 200 reply with errorCode 0 still clears the pending bit, while any other result still leaves it set.